On a first launch, or the first launch after an upgrade, SplashScreen starts a second copy of itself as well as MainActivity, so two home screens end up on the back stack and Back lands on a stray splash. The first launch should open exactly one MainActivity, just as later launches do, and the test should check this directly.

In SplashScreen.onCreate, the first-time branch calls Preference.setVersion and Preference.setFirst_Time and then does startActivity for SplashScreen itself. Further down, MainActivity is started as well, so both go on the back stack. The fix is to drop that self-start. Suppressing the second splash some other way would leave a pointless restart in place. With the self-start gone, AppHost.launch() no longer needs its loop that skips started intents until it finds MainActivity. It can take the first intent from waitForStart.

In StartTest, the splash assertions currently sit only on the later launch. I want them on the first launch, where the bug lives. The test should check that progressBar1 is absent, that the next started activity is MainActivity, and that nothing else is queued after it. Because I assert on the intent by hand rather than using launch(), I then open MainActivity from that intent and wait for main.task to reach FINISHED before checking the version of 10, the favourite count and the name "Trabajo". The later launch can still use launch() and should only confirm that favourites stay at one.